The class that carries a new-trip offer is named Callback3. The name says nothing about what it holds. Every fragment and handler that checks the display mode, role, operator, calc type or fee mode ends up reading as `Callback3.Something`, which is hard to follow. The class and all its uses should get a name that says it is a trip booking. Trip behaviour must stay exactly the same.

In this fragment, `showAcceptedFeedback` speaks the start address only when `tripState.displayMode` is `Callback3.TripOfferDisplayMode.DISTANCE`, a speaker exists and the `SPEEK_ADDRESS_AFTER_RECEIVED_TRIP` setting is on. In every other case it plays the success sound. `bindFromAddressClickable` branches on DISTANCE and ADDRESS_DISTANCE through the same `Callback3` type. The problem is naming, not behaviour: the message class behind `NEW_TRIP` is opaque, and its nested enums inherit that. I'm renaming the class to `TripBooking` and keeping the nested enums (`TripOfferDisplayMode`, `TripRole`, `Operator`, `CalcType`, `FeeMode`) unchanged under it. That avoids adding aliases or pulling the enums out into top-level types, which would make the change much larger.

Here I only swap the qualifier in the three display-mode checks. The conditions, their order and their bodies stay the same. Other places need the same rename: the cast and method signatures in `NewTripHandler`, the role and operator checks in `ReceivedTripFragment`, the calc-type checks in `TripReceivedFragment`, `PassengerFragment` and `BaseTripFragment`, the fee mode in `PaymentFragmentInTaxi`, the import in `BaseTripFragment`, and the `callback` field in `IndexedEntry`. I still need to check whether this fragment imports `Callback3` directly and fix that import. Since this is a pure rename, a successful build is the main check. A useful test would still confirm that a DISTANCE offer with the setting on speaks the address, and that ADDRESS_DISTANCE still binds the distance row.